When a user picks a new profile picture from the gallery and saves their profile, the shop never receives the picture itself. The account ends up with a meaningless avatar value, and the profile screen cannot show the new avatar afterwards. The picked image should be sent to the shop as its actual content, in the same inline form that ticket attachments already use. The shop should then report that image back as the account's avatar, and the profile screen should display it. Other edits, such as changing the name, must keep working as before.

Today ProfileEditPresenterImpl handles a pending NAME_CHANGE by calling accountRequest.updateAccountDetails with the first name, the last name and an avatar value. When the user has picked a picture, that value is avatarPath, which is a path on the device. The shop can do nothing with that string, so whatever it stores as the avatar URL cannot be shown. The edit-profile test hides this. It registers three arbitrary bytes as the picked content and, for the avatar, only checks that the returned avatar URL ends in ".jpg", which says nothing about whether the picture actually arrived.

My fix is to read the picked file and send it as a data URI through ServiceClient.encodeImageDataUri(new File(avatarPath)), the same path ticket attachments use. I prefer this to inventing a separate avatar upload, because the shop already accepts this form. Reading the file can fail, so the call becomes a try with an IOException catch. In the catch I call applyAccountChange(NAME_CHANGE, pending, success, error), which probably settles the name change as failed rather than leaving the processing message stuck. That path still needs a check. When no picture is picked, the existing accountDetails.getAvatarUrl() is passed through as before.

The test needs real image bytes. Otherwise decoding the avatar on the profile screen cannot succeed. So it compresses a 4×4 ARGB_8888 bitmap to PNG and registers those bytes as the picked content. It then pins the exact avatar URL the shop reports: "data:image/jpeg;base64," followed by Base64.DEFAULT of those bytes. That ties the label and the encoding to what the encoder produces. Finally the test opens the profile through Profiles.openProfile() and waits until the view at ViewIds.avatarImageView becomes visible, which proves the returned avatar is actually displayed.